Several screens and helpers use bare magic numbers for shared codes: speech-input request codes, error status codes, the India region ID, the splash delay, and a recent-history limit. Matching values are repeated by hand across files, and a start call and its result handler can drift apart unnoticed. These values should be defined once and referenced by a meaningful name everywhere.

In this fragment the voice-search prompt calls startActivityForResult with the literal 2234. onActivityResult then switches on the same 2234 to read the first transcription. Another search fragment uses the identical literal, so the two only agree because someone typed the same number twice. The same pattern appears elsewhere: 9999 for "Something went wrong" statuses, 113 as the region ID, 4000 ms for the splash, 978 for the comparison graph request, and 1001 for success. I'll make the speech code a named value in the shared Constants class and reference it from both the launch site and the case label. That means importing Constants here. Constants is probably the place the other files already use for API tags.

The case label needs a compile-time constant, so the field must be a static final int, not something computed. The numeric value stays 2234, so nothing in behaviour changes. The other files need the same treatment, including the 978 request code, which fits better on the graph activity it belongs to. A test should check that a RESULT_OK speech result still fills the search field, and that a cancelled result or null data is ignored.